The executor for CENOPE_MET_TEN_SEG_REE ignores the requested browse mode, so its result sets are not scrollable when callers need them to be. Re-running it can also leave earlier statements open or use stale method/argument values. Results should honour the browse mode, and repeated executions should start clean.

Right now the prepared statement is created with a plain `conndbcenope.prepareStatement(strQuery)`. That gives a forward-only result set no matter what `nBrowseMode` says. Callers asking for scroll-insensitive or scroll-sensitive browsing still get forward-only cursors. The fix is to pass `nBrowseMode` as the result set type, with `ResultSet.CONCUR_READ_ONLY`, since the executor only reads. I'm assuming `nBrowseMode` holds a valid `ResultSet` type constant, which is worth checking at the call sites.

Two ordering issues sit next to this. The overload that takes a method name and arguments calls `prepare(nBrowseMode)` before assigning `strMethodName` and `vArguments`. If prepare reads those fields, it builds the query from the previous call's values, so the assignment has to come first. Also, `execute(int)` never closes statements from an earlier run, so it should call `closeStatements()` before preparing, the same way the other path does. A test should check that the result set type matches the requested mode. It should also check that back-to-back calls with different method names run the new query.